Video metadata error handling misbehaves when the engine reloads or re-registers its listeners. The earlier error listeners are never removed, so one error can start duplicate analytics sessions or run error handling twice. Separately, the DRM data worked out when playback starts after the highlights check is not kept by the engine, so later code sees stale DRM data. Both should behave correctly.

Before each re-registration the engine calls `videoMetadataService.errorChange.unsubscribe(this)`. But both error listeners, the one wrapped in `addDisposable` that calls `mediaAnalyticsService.sessionStart(configuration.videoId)` outside Chromecast mode and the one that calls `videoMetadataError(error)`, are subscribed with no owner. So the owner-based unsubscribe probably matches nothing and the lambdas pile up, firing once per past registration. I'll pass `this` as the owner to both `subscribe` calls so the existing `unsubscribe(this)` clears them. This fits the unsubscribe pattern already in place, rather than keeping separate subscription handles. The disposable wrapper stays, so teardown still releases the first listener.

In the `highlightsCheck` callback, `val drmData = mediaPlayerService.updateDRMData(...)` declares a new local that shadows the outer `drmData`. The refreshed value goes to `mediaplayerStart` but never reaches the outer variable. I'll turn it into an assignment so the outer state holds the updated DRM data. The early return when `activityService.isForeground` is false still skips both the update and the start. Tests should check that after several reloads one metadata error gives exactly one `sessionStart` and one `videoMetadataError` call. They should also check that after a foreground start the outer `drmData` equals what `updateDRMData` returned.